Opening the track info dialog for a track while the playlist is still loading, such as right after a rotation, does not reliably show that track's details. The dialog should show the chosen track's title even before the playlist arrives, so users never hit a blank or broken dialog.

The screen keeps the selected item in `trackInfoItem` and shows the track info through `showDialog(3)`. After a rotation, the manager's LOAD has not yet come back, so the screen's playlist is still null. The dialog code probably depends on that playlist, whether to find the item or to fill in its fields, instead of relying only on the item it was given. That would leave the dialog empty or fail outright during this window. The item already holds everything the dialog needs, so I want the dialog built from `trackInfoItem` alone, with any playlist lookup treated as optional. I would rather fix it that way than add a wait for the playlist, which could leave the user with nothing.

I still need to check every other place the dialog code reads the playlist, so that none of them assumes it is non-null. The test should rebuild exactly this state: set up the activity under Robolectric without passing on the LOAD, build an asset item from the track resource arrays with `PlaylistBuilder`, open dialog 3, wait for `title_text`, and confirm it reads "Blue tone 440 Hz".